On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, the income settlement screen can fail to load or show its monthly figures. The month strings the screen builds for its income requests, and for telling which month a result belongs to, change with the device locale. They should always use plain ASCII digits, whatever locale the user has set.

In IncomeSettlementActivity, the month identifiers are built with String.format("%d-%d", year, month), which uses the default locale. Under a locale such as Arabic, %d can produce non-ASCII digits, so the string sent to manager.getIncomeList probably won't match the format the server expects. The same format call runs again in getRemoteDataFinish to work out whether a callback's monthDate is the current month. That decides between mCurMonthView and mLastMonthView, so the strings built at request time and at comparison time have to be produced the same way. I'm pinning all three format calls to Locale.US. Fixing only the request strings would leave the comparison free to disagree with them.

Another option is to build the strings by concatenation, which sidesteps locale formatting altogether. Passing Locale.US keeps the existing format string and is the usual Android fix for this lint warning. Month values are not zero-padded either way, and that stays as it is. A test should set the default locale to something like "ar" and assert two things: the request string for a given year and month is all ASCII digits, and a callback for the current month updates mCurMonthView, not mLastMonthView.